The posters (main-thread handler, background and async) keep their pending posts in a queue class from an outside package whose type and method names are unclear (c, d, e), and posts are made through an equally unclear PendingPost.a. It is hard to tell which call adds, which takes and which waits. The posters should rely on a clearly named first-in first-out queue in the event bus package, with dispatch behaviour unchanged.

Today HandlerPoster builds its queue as j2.c, adds with queue.c(pendingPost), and takes with queue.d() both in the timed loop and in the re-check under the lock. Posts come from PendingPost.a(event, subscription). The background and async posters use the same class, with e() apparently being the waiting take. I want an owned PendingPostQueue with enqueue, poll() that returns null when empty, and poll(int) that waits up to the given milliseconds first. PendingPost gets obtainPendingPost and a next link. Renaming in place is not enough, since the class sits outside our package.

The handler must keep calling the non-waiting poll, because it runs on the looper thread and must never block. Its enqueue-then-check-sending and its poll-again-under-lock must still happen while holding the HandlerPoster lock, or a post can get stranded. The factory takes (subscription, event), the reverse of the old a(event, subscription), so I have to swap arguments at each call site. The queue must clear tail when head runs out and null out next on removal. Tests should cover FIFO order, null from an empty queue, reuse after draining, enqueue waking a timed poll, and the handler delivering every post.